The public accessor `getSize2` on `PortConnection` has an unclear name. Nothing in it says which endpoint's size it returns. Readers of the end-description code cannot tell that both ends are labelled with the size of the endpoint in slot 0. Please give it a name that states this plainly.

`getSize2` returns `endpointSizes[0].getSize()`. Its comment says it gives the size of the end in slot 0 and that describeEnd uses it for both ends. The description code calls it twice: once after `endpoints[end]` and once after `endpoints[(end + 1) % 2]`, each wrapped in `TextUtil.stringOrDefault(..., "Port")`. The "2" hints at a second size or the second end, which is the opposite of what it returns. I am renaming it after what it actually reads, the first end's size, so anyone reading the description code can see which value it prints. I am not changing behaviour here. Whether each end should show its own size is a separate question, and the clearer name will make that easier to judge.

The method is public. Before settling, I still need to search the project for other callers of `getSize2` and update them. I am leaving the comment in place because it still describes the method accurately. A test should check that the method returns the slot-0 endpoint's size. It should also check that the generated description text is unchanged, including the "Port" fallback.